The popup classes report their result to the listener with bare integers: Popup3Options sends 2, 1 and 0, and other popups send values such as 8, 7, 21 or 19. Nobody can tell what a code means or which values could collide without hunting through every popup. Each result should carry a readable name.

Right now each of Popup3Options' three buttons calls setValue with its option, then popupClosed with a literal. The first button sends 2, the second 1 and the third 0. So the number runs in reverse of the button order, and only the listener code explains it. PopupMessage even needs a comment to say that the listener tells results apart by value alone and that PopupPageMenu's Close also sends 8. That is the kind of hidden coupling named codes should make visible.

I'll give each result a named constant, OPTION1 to OPTION3 here, probably declared on Popup. The listeners then compare names, not magic numbers. I keep the numbers exactly as they are, since listener switch statements still need checking to make sure they agree. A test should check that each button still delivers the same value through popupClosed. Named constants of their own should then be used in PopupHint, PopupDebug, PopupCopyPaste and PopupMessage.